Each seat keeps a per-player field, plus a method that resets it, whose names suggest a cursor or hover position. In fact the field holds that player's bid during bidding and trump selection: -1 means no bid to show, 0 means pass, -2 means the seat has dropped out, and any other value is the bid itself. The name misleads anyone reading the bidding logic, the rendering or the tests. The field and its reset method should get names that say they hold the seat's bid, with no change in behaviour.

In GameTable the per-seat `hoverIndex` is used only as bid state. At the start of bidding every seat is set to -1 and `clearHover()` is called. The player whose turn it is gets 0 before state 8, or -1 before state 7. When a bid is confirmed, the seat gets `selected` if it beats `this.bid`, otherwise 0, which is a pass. When passes are counted, a seat still at 0 becomes -2 and the others add to `passLimit`. The next bidder is the first seat not at -2. The draw code shows a bubble with `bidText` or `suitText` for any value above -1. Nothing in this file treats the value as a hover or cursor position.

So the problem is only the name. The field was probably named for an earlier use, and the word "hover" now makes the pass and drop-out markers look like UI state when they are game state. I want to rename the field and its reset method so they say "bid". The literal markers -1, 0 and -2 and every comparison against them stay exactly as they are.

I considered two other options. One is to fold this value into the table's own `bid`, but that field holds the highest bid so far, which is a different thing from each seat's last action. The other is to add named constants or accessors for the markers. That would be a larger change than the naming problem calls for, and it would touch the same lines for a different reason. A plain rename keeps the change easy to review. I also leave the loop where both branches of `i == turn` reset the seat in the same way, because restructuring it is outside a rename.

The risk worth checking is the clash with GameTable's own `bid` field. Where the table copies a seat's value, I write `this.bid` against `players[seatOrder[turn]].bid`, so the two stay distinct. Where a seat is set from the table's value after bidding ends, the unqualified `bid` on the right still means the table's field, or a local of that name if one exists there. I need to read that method once more to be sure no local shadows it in a way that changes meaning. Seat-side accesses are always qualified through `players[...]`, so the compiler binds each one unambiguously.

Other files have to change with this one. Seat declares the field and the reset method. CardGameScreen reads and writes the value in its UP, DOWN and FIRE handling and reports it with `reportCommand`. Its comment saying "Hover 0 means pass" should be reworded to match. RulesTest sets the field directly in its `bid` helper. I should search the project for any other reference to the old names, since a missed one will fail to compile rather than misbehave.

Because behaviour should not change, the existing RulesTest bidding scenarios are the main check, and they only need to compile and pass against the new name. A test should also fix the marker semantics. A seat that passes holds 0 and is turned into -2 at the next pass-count reset. Seats at -2 are skipped when picking the next bidder. A bid higher than the table's current bid updates both the seat and the table's `bid` and `bidder`. A non-higher bid leaves the table untouched and records a pass.